The request code in the market research detail screen is hard to read. Every GHttp call chain is wrapped in nested casts to GetRequest or PostRequest, sometimes five deep for the file upload, and one adapter lookup casts an item to PriceAdviceBean.ItemBean. The casts make each call hard to scan, hide which parameters are actually sent, and make edits error-prone. I'd like these chains to read as plain fluent calls, with every request behaving exactly as it does today: same URLs, parameters, tags, JSON bodies and callbacks. The sibling "new" detail screen has the same clutter and should be tidied the same way.

Every network call in this activity builds its request the same way. It starts from GHttp.get or GHttp.post, then chains tag, params, upJson or isMultipart, and stores the result in a GetRequest or PostRequest local before calling execute with a GJNewCallback or GJCallback. Each link in the chain is cast back to the concrete request type inside its own parentheses. The file upload is the worst case: five nested PostRequest casts around tag, isMultipart and three params calls. In the validation loop, assistantAdapter.getData().get(i) is also cast to PriceAdviceBean.ItemBean.

Those casts only make sense if the builder methods returned a base request type. The request classes are probably self-typed generics, where each chained method returns the concrete subtype. In that case every cast is a no-op, and dropping them changes nothing the compiler emits beyond checkcast instructions that can never fail. I still need to confirm the return types of tag, params (including the overload that takes a File, a name and a MediaType), isMultipart, upJson, mock and mockUrl, so the chains still type-check without help. Likewise, assistantAdapter.getData() probably returns a list already typed to PriceAdviceBean.ItemBean. If the adapter turns out to be raw, removing that cast would fail to compile, so I'll check its declaration.

I'm keeping the shape of each method as it is: a typed local, then get.execute or post.execute. I could collapse everything into a single chain ending in execute, which the "new" activity already does. But keeping the locals means the only change is the casts, and the GetRequest and PostRequest imports here stay in use. In the other activity, the inline chain no longer names PostRequest anywhere, so that import becomes unused and should go. I'll scan that file for any other PostRequest reference before deleting it.

The order of calls inside each chain must not change, even where it looks irregular. uploadJson calls upJson before tag. getDetailsStatus calls params before tag. The file upload adds the file part, then targetPath, then fileName after isMultipart(true). Since these are builders, reordering might be harmless, but I have no reason to touch it. Keeping the order makes it easy to see that the work is purely syntactic. The parameter keys matter too: "id" for the details call, and "taskAssignId" for the confirm, advice and refresh calls. They all stay as they are, along with the MediaType.parse("application/json") argument on the file part.

No other callers should be affected. The method signatures, callback types and the tag(this) used for cancellation all stay the same. The only related edit is in the sibling activity: its uploadJson still calls mockUrl and mock(false) before upJson and tag, and loses its two casts and the import.

For testing, the key point is that behavior does not change. Both activities must compile cleanly with no unchecked or raw-type warnings introduced. A request-level check, or a quick manual run against a test backend, should confirm four things. The details, confirm, advice and refresh calls still send their ids under the same keys. Submit, confirm and review-cancel still post the same JSON bodies. The multipart upload still carries file, targetPath and fileName. Requests tagged with the activity are still cancelled when it finishes. The price validation loop should be exercised with a null item and with empty or non-positive prices, to confirm it still stops at the same row.